The track-info lookup in the Radio257234 activity relies on helper classes called Radio257234$15 through $18. The numbered names say nothing about what each one does, and a dollar sign in a hand-written class name is confusing to read. The goal is to give each helper a descriptive name that reflects its role, with the track-info flow behaving exactly as it does now. This makes the flow easier to follow and maintain.

When the activity looks up track info, it draws on four helper classes. If it needs stream info, it builds a Radio257234$15, which is a StreamInfoTask.ResultListener, and passes it to StreamInfoTask. Otherwise it builds a Radio257234$16, a TrackInfoCallback, for the asset or metadata tasks. On one fallback path it posts a Radio257234$17 Runnable to the handler. When there is no item to look up, it posts a Radio257234$18 Runnable, which removes dialog 3 and shows the "unable to get track info" toast. Each name only records the order of creation, so a reader has to open every file to learn what it does. I am naming them after their role: Radio257234ResultListener, Radio257234TrackInfoCallback, Radio257234ShowInfoRunnable and Radio257234ErrorRunnable.

I am keeping them as top-level package-private classes with the same constructors rather than folding them into anonymous inner classes. That keeps the change mechanical and leaves each class's fields and logic alone. While I am in the result listener, I am replacing the magic codes -3 and -1 in onError with StreamInfoTask.BAD_STATUS_PAGE and NO_STATUS_PAGE. Those constants need to exist on StreamInfoTask with the same values, and that still needs a check. I also need to confirm that nothing else refers to the old names. A test should show that the no-item path still removes dialog 3 and shows the toast, and that only those two error codes store the returned html.